The light hole filler's torch cost is fixed in code at one torch per some number of placed lights, so server owners cannot tune it. The cost should come from the hole filler config, so that it can be set to, say, one torch per light, and be changed without a rebuild. It should take effect on the next use.

Right now TileHoleFillerLight works out torchesToTake as the floor of min divided by lightsPerTorch, where min is the smaller of fill_speed and the empty volume size. Inside the placement loop it sets actuallyTake when (prevVolume + i) modulo lightsPerTorch is zero, so only every Nth light pulls a torch from the inventory. lightsPerTorch is a fixed member, while fill_speed already comes from ConfigHoleFiller. I want the ratio to come from ConfigHoleFiller as well, as torch_places_n_light_sources, and I want to read it at the point of use, the way fill_speed is read, so that changing it at runtime takes effect on the next use. The class Javadoc and the inline comment also name lightsPerTorch and need to follow.

The config value needs a lower bound of at least 1, or the modulo divides by zero. That bound probably belongs where the value is defined, which I still need to check. Since min / value is integer division, the floor has no effect. The test should place five lights in a dark cave with the default ratio and six at level 9. Then it should set the value to 1 and confirm that five lights cost a torch each, so the torch count drops by the same amount.